The settings-area Robolectric tests, including the matchmaker flow, are flaky and hard to diagnose. They wait on conditions such as a config being loaded, an activity finishing or a request reaching the fake server. Those waits sometimes miss work that is queued on the main looper. When a wait times out, the failure says nothing useful. Opening the next screen also races with the app actually starting it. The tests should wait reliably by letting the main looper's clock advance, should report the latest toast and what the server received when they time out, and should not fetch the next screen before it has been started.

The matchmaker test and its siblings depend on waitUntil and next, both inherited from the home test base. I can't rely on waitUntil to run view traversals or work that is posted with a delay, since conditions like condition::isFinishing or service::isFinishing only become true once that queued work runs. next(...) reads the next started activity right away. If the app hasn't started it yet, for example because it waits on a network reply before navigating, the call fails or picks up the wrong screen. When these tests fail there is no context about what the app showed or what the fake server got.

My plan is a settings-specific waitFor in SettingsTestBase, so I don't have to touch the shared helper that other areas use. It loops until the Callable holds, advancing the main looper with idleFor in 20 ms steps and sleeping 10 ms between passes so background threads can respond. It gives up after 20 seconds of wall-clock time. On time-out it throws an AssertionError that carries ShadowToast.getTextOfLatestToast() and a summary of what the server received on the setting endpoints: checkVersion, modifyPwd, logoff, uploadGeTuiId, modifyServiceCondition, modifyServiceIntroduction and unsubscribeService. That covers the calls this matchmaker test makes. Any AssertionError is rethrown as is, and other exceptions from the condition are wrapped. Alongside it, nextScreen waits until the application shadow's peekNextStartedActivity is non-null and then hands off to the existing next, so the class check and activity setup stay in one place.

In this file I switch every waitUntil to waitFor and every next to nextScreen. The explicit Robolectric.buildActivity for the modify screen stays, because it is built from a startActivityForResult intent. The rest of SettingsTestBase and the other settings tests need the same swap. clickRow currently calls waitUntil(() -> true) only to flush the looper, so it should idle the looper for a short fixed time instead. In LogoffTest, the screen change can come before the server has dropped the account, so it should wait for that before asserting.

There are edge cases. A condition that is already true on entry must return without advancing the clock. nextScreen peeks rather than pops, so next still consumes the intent. Tests should pin down that each flow completes and that toasts and server state still match the same assertions. In this test that means serviceCondition 3, the name "王", and isMatchmakerUser 0 after unsubscribing.